The response observers that handle a song rename and a conversation lookup call helpers with unclear names for null checks, string comparisons and adapter refreshes. A reader cannot tell from the call sites what each one does, which makes the branching on error code "000" and on the "Adapter" and "onDestroy" tags hard to verify. These calls should use the standard, self-describing Kotlin runtime checks and the usual adapter row-refresh call, matching the neighbouring observers. Behaviour must not change: the same dialogs, loading states, row refreshes and navigation should happen as now.

Today `ResponseObserver2` handles two cases. For a song rename it checks its captured fragment, song and response with `q3.f_2.i`, compares the body's error code to "000" with `bi.f_2.A`, asserts the adapter with `q3.f_2.e`, checks `items` with `q3.f_2.f`, and matches rows by `audioId` with `q3.f_2.b` before calling `adapter.g` with the row index. For a conversation it uses the same parameter check and `bi.f_2.A` to branch on whether `isFrom` is "Adapter" or "onDestroy". The logic is sound, but the helper names say nothing, so each call has to be looked up before the control flow makes sense.

Judging by how they are used, these helpers are probably the Kotlin runtime intrinsics. The `i` calls take a value and a parameter name such as "this$0" or "$song", which is the shape of `Intrinsics.checkNotNullParameter`. The `f` calls take a value and an expression label like "items", which fits `checkNotNullExpressionValue`. The single-argument `e` fits `checkNotNull`. Both `b` and `A` compare two possibly-null values for equality, which fits `areEqual`. `adapter.g(index)` is called for each row whose song matches, which is what `notifyItemChanged` does on a RecyclerView adapter, and `ActivityListAdapter` is probably one. I still need to confirm that `adapter.g` really is that refresh and not some other hook.

I call the fully qualified `kotlin.jvm.internal.Intrinsics` methods directly and do not add local wrappers. Local wrappers would just be another layer of names to learn. The sibling observers (`AudioGamesObserver`, `InviteShareObserver`, `ShareLinkObserver`, `SongTitleUpdateObserver`) get the same replacements, so the whole group reads the same way. `SongTitleUpdateObserver` also moves from `s_2`/`a` to `Observer<Object>`/`onChanged`. `ResponseObserver2` already implements `Observer`, so its callback signature needs no change here. I should check that the remaining `fragment.navigationEvent.n(...)` call still compiles. I leave that call alone because its meaning is not certain.

Semantics have to match exactly. `areEqual` is null-tolerant on both sides, so a null error code fails to match "000", and a null `audioId` on one song matches only a null `audioId` on the other, the same as before. The parameter checks throw on null for the captured values. That keeps the fail-fast behaviour, and only the exception helper name changes. The `areEqual` on `song.audioId` still compares ids, so rows holding a different object with the same id are still refreshed, as the comment says. The index passed on is still `adapter.items.indexOf(song1)`, so the result is unchanged when the same object appears twice.

The branches themselves stay untouched. A loading response in the rename path shows the spinner. A successful body with "000" hides it and refreshes matching rows. In the conversation path, a loading response is ignored. "Adapter" navigates to conversation details with `ActionNavConversationsToNavConversationDetails`. "onDestroy" clears `pendingFragment` and calls `setInputEnabled(false)`. Any other tag only hides loading.

A test should cover the rename path first. Feed a success body with code "000" and an adapter holding two entries with the same `audioId`, and assert that each matching row gets an item-changed notification. Then use a non-"000" code and assert that no row is refreshed. For the conversation path, feed a success response with `isFrom` "Adapter", "onDestroy" and some other value. Assert navigation for the first, the cleared pending fragment and disabled input for the second, and only hidden loading for the third. A loading response should leave the fragment untouched in that path.